The label-graph wrappers in the labeling layout still code against the old wrapped-graph type and the old cursor protocol from the graph base package. The rest of labeling has moved to a node-ordering tree and to the geom cursor (ok/next/prev/toFirst/toLast/size/current), so these wrappers no longer fit what they wrap. I want the abstract label graph and its mapped cursor to delegate to the tree items and speak the geom iterator API. Whatever the wrapped tree hands out, whether a parent or child items, should come back as the attribute the wrapper factory stores for it.

Today AbstractLabelGraph holds a WrappedLabelGraph and forwards to it: coordinates() wraps the inner cursor in MappedLabelCursor, view() fetches the inner view and rewraps it with wrapperFactory.wrap, and isValid() passes straight through. The cursor forwards advance, hasMore, rewind, index and close, and current() casts the element to WrappedLabelGraph before rewrapping it. Its CoordinateIterator comes from the graph base package.

GraphWrapperFactory now keys its attributes by the new tree item type and exposes putAttribute and getAttribute rather than wrap, so wrap is gone. The tree item is itself a GraphView whose points() are its children and whose parent() is its parent item. The iterator it hands out is the geom one: ok, next, prev, toFirst, toLast, size, current. The wrapper has to follow, or it neither compiles nor maps anything. I could add an adapter layer that keeps the old names, but that would bridge two cursor protocols for one class. It is simpler to hold the tree item directly, rename the overrides to points(), parent() and isEmpty(), and look up the stored attribute with getAttribute wherever wrap was called. The inner cursor then mirrors the geom iterator one-for-one. It loses close() and gains prev() and toLast(), which just forward.

A few renames are not neutral. isValid becomes isEmpty, and on the item that means "no children", which is a different question, so every caller that branched on validity needs a look. index becomes size, and the geom cursor's size is the list length, not the position, so anything that used index() as a position will silently change. I have to go through those callers before trusting the switch.

For edge cases, the root item's parent() is null, so parent() ends up calling getAttribute with a null key. Whether that returns null cleanly depends on the attributes map, which I still need to check. An item with no stored attribute also yields null, which the GraphView cast lets through. current() assumes every child is a tree item. createChild and addChild keep that true, but a foreign element would fail the cast. The package import moves to com.syvoto.geom, and the visitor in the factory is renamed from apply to visit. Anything else that implements or calls those names needs the same treatment.

A test should build a small tree and fill the factory through forEachNode. It should check that points() on a wrapper yields the wrappers of its children in order, and that next, prev, toFirst and toLast move the mapped cursor the same way the inner cursor moves. parent() on a child should return the parent's wrapper, and parent() on the root should give null. isEmpty should be true exactly for leaves.